The country picker reports its result to the caller with a bare -1. In one place a comment explains that -1 means Activity.RESULT_OK, and elsewhere there is no comment at all. The flight exit screen checks for the same bare number. We want these result codes to read as the framework's named success result, so the intent is clear and future edits don't get the number wrong.

In FlyCountrySelectActivity, there are two click handlers. One is on the search-result list, built from resultCountryList. The other is on the full list, built from countryList. Both put the chosen "country" extra into an Intent, call setResult(-1, intent), and then finish. Only the first has a comment saying -1 is Activity.RESULT_OK. On the receiving side, FlightExitApplyActivity's onActivityResult tests resultCode==-1 before it reads the extras, for example the "reason" extra for GETREASON. The value is correct, but it is a magic number that readers have to decode.

The activity probably inherits RESULT_OK through BasicActivity. That means I can use the constant unqualified in both handlers and delete the comment, since it is no longer needed. The value stays the same, so callers behave identically. I'm updating the receiver's check at the same time so both ends use the same name. Other callers that compare against -1 still need a look. A test should confirm that selecting an item in either list returns RESULT_OK with the right country extra.